The filter view model has stopped compiling against the shared repository and bean-conversion helpers. It still calls `getLocalMaterials` with a `pageNo` argument name and a free-standing `toBean`. It needs to build again so that downloaded filters and material package dates load as before.

In `FilterViewModel`, `getDownloadFilter` calls `FilterDataRepository.instance.getLocalMaterials` with the named argument `pageNo`. The repository parameter is now called `page`, so that named argument no longer resolves. Further down, the free-period update turns `messageBean` into a `MaterialPackageBean` with a top-level `toBean(messageBean, ...)` call, and the conversion helper now appears to be an extension on the source object. The other editor files are moving to renamed library APIs in the same way: `getFilesDir()`, `showVipByAdLock`'s new lambda names, `clickPos`. So this is the same API drift, not a logic bug.

The smallest fix is to follow the new signatures. I'll pass `page = pageNo` and keep the view model's own `pageNo` parameter so callers don't change. I'll call `messageBean.toBean(MaterialPackageBean::class.java)`. The null-safe chain stays as it is, so a package that can't be read still leaves the old `freePeriodDate` untouched. A test should check that downloaded filters are still listed and that a readable package copies its first material's date.